When renewing a card's certificate, the renewal flow opens a step that shows the saved token request in a read-only form. While the program fetches that saved request from the RA, the main window freezes and cannot run anything else until the answer comes back. If the RA is slow, the whole UI hangs with no throbber animation and no response. The window should stay responsive while the request is being fetched. If fetching fails, the user should see an error and be able to go back to the dashboard instead of facing a stuck screen.

In RenewController the step that shows the saved request calls fillTokenInfo with the main controller's token status. It then calls displayTokenContentController.start and stopThrobber, all directly on the JavaFX application thread. fillTokenInfo is what ends up querying the RA for the renewal's saved request, probably the GET on /user/token/token-request/renew-request. So the network round trip blocks the FX thread, and the throbber that was started earlier cannot even animate.

The fix is to move the fetch off the FX thread. The project already has ClientScheduledService with a builder taking a callable plus onSuccess and onFailed handlers. I run fillTokenInfo in the callable and return requestInfo. In onSuccess, which runs back on the FX thread, I start displayTokenContentController and stop the throbber. I considered a bare Thread with Platform.runLater. Reusing the service keeps threading and error delivery consistent with the other workflow steps. onFailed is new behaviour. It logs "Cannot get token request info" and shows error.cannotGetTokenInfo through showError, with goBackToDashboard as the follow-up action. That translation key needs to exist in the bundles, which I still have to check. One thing to keep in mind is that fillTokenInfo may touch UI controls while it runs. If it sets labels directly, those writes now happen off the FX thread. I need to look at its body and, if needed, split the network read from the UI writes.

For the test in Md840JobsTest, I want proof that the window is free while the RA answers, not just that the flow still completes. I add a second logback appender on the RaServer logger. It reacts to the "GET /user/token/token-request/renew-request" log line. When it sees that line, it posts a countdown through Platform.runLater and waits up to 5 seconds. It then records whether the FX thread ran the task. If the FX thread were blocked in the HTTP call, the runLater would not run until the request ended, so the wait would time out and record false.

The appender must be started before it is attached. The list it fills should hold exactly one true after clicking #renew and #ok. Exactly one entry pins down that the request happens once, and true pins down that the window stays responsive. The existing steps after renew.next stay as they are.